The bitmap font class's methods are being renamed across the project, from wrapText to wrap and from stringWidth to getWidth. Bubble.setText still calls the old names. Once the rename lands, the speech bubble no longer builds. Bubble should use the new font API and behave exactly as before.

Bubble.setText sets the bubble width to 80 * BaseCanvas.scale. It then wraps the text with GameMain.font.wrapText to width minus 25 and sets the height from the line count plus padding, raised to at least twice cornerSize. If the text fits on one line, it shrinks the width to that line's measured width plus 20 using GameMain.font.stringWidth. The width is then raised to at least 30 * scale.

The font's methods are now wrap and getWidth. Other callers such as ProgressBar and CardRenderer are moving to getWidth too. I only need to swap the two call sites here and leave the arithmetic alone. I could keep the old names as wrappers in the font class, but that leaves two names for the same thing, so a plain rename is cleaner. A test should check that one-line text still gives a width of the measured width plus 20, never less than 30 * scale. It should also check that multi-line text keeps the height formula and the cornerSize floor.